The UI code calls composables through single-letter member names such as Text.b, MaterialComposables.i, .o, .h and .a. A reader cannot tell from the call site whether a line draws a text label, an icon button, a text button, a divider or an alert dialog. This makes screens like the crash-dump item rows, the update screen and the framerate limit field hard to review or change safely. The wanted outcome is that every one of these call sites names the component it renders, with behaviour left exactly as it is.

In this row composable, the file name is drawn through Text.b using Fonts.entryTitle and typography field i. The remembered date string is drawn through Text.b with typography field n. Two MaterialComposables.i calls take the remembered share and delete actions with SettingsScreens.shareDumpIcon and deleteDumpIcon as content. The calls themselves are correct. The problem is that b and i say nothing about what they draw, so anyone reading the row has to guess that i is an icon button from its icon-valued content argument.

The fix is to rename the members themselves: Text.b becomes Text.Text and MaterialComposables.i becomes IconButton. The same goes for o to TextButton, h to HorizontalDivider and a to AlertDialog, wherever those appear. I could instead put explaining comments or local wrapper functions at each call site, but that keeps the opaque names in the API and repeats the explanation in every file. A rename fixes it once. Every caller in the project must be updated together, including the icon info dialog, the update screen and banner, the framerate limit field and the crash-list actions. Anything still calling b or i would stop compiling, so the compiler catches missed sites. I should still search for reflective or string-based references to these members, which the compiler would not catch.

Arguments must stay byte-for-byte identical. That covers the positional nulls and zeros, the max-lines and overflow values, the changed flags 12582912/24960 and 1572864, and the default masks 110462, 131070 and 62. Only the callee name changes, so the startReusableNode/endReplaceableGroup pairing and the remembered lambdas keep their order. A test should render the row and check that the title, the date and both buttons appear and respond as before.